Downloaded videos are stored encrypted, but offline playback in the player service does not decrypt them. It sets up a decrypting data source and then prepares the player with a source that reads the file's raw bytes instead, so encrypted downloads fail to play or play as noise. Offline playback should read the downloaded file through the decrypting path, so that saved content plays the same as it does when streamed.

In playVideoWithDecrypteOffline the code sets up an AES/CTR cipher with the fixed key and IV and builds a dataSourceFactory over it. It then constructs an ExtractorMediaSource from that factory and a DefaultExtractorsFactory, but never assigns the result. The source it actually keeps in audioSource and passes to mPlayer.prepare is a second ExtractorMediaSource. That one reads the same Uri through a DefaultDataSourceFactory with a user agent from Util.getUserAgent, plus a fresh DefaultExtractorsFactory. The extractors therefore see ciphertext, and the decryption setup has no effect. The method's doc comment even records this mismatch.

The fix is to keep the single ExtractorMediaSource built from dataSourceFactory and the existing extractorsFactory, assign it to audioSource, and prepare the player with it. I am not adding a separate decrypted copy on disk, because the decrypting factory already exists and is meant to stream through the cipher. With the plain source gone, the DefaultDataSourceFactory and Util imports are probably unused, but I still need to check for any other uses before removing them. The doc comment should also be updated to say the prepared source reads through the decrypting factory. The wake mode and the rest of the method stay as they are. A test should prepare the player on a file encrypted with the same key and IV and check that it decodes and plays. It should also check that a plain unencrypted file no longer plays through this method.